In the place picker dialog, picking a province starts loading its city list, but the dialog already treats the next click as a city pick. If the user clicks again before the cities arrive, that click lands on a still-visible province and gets handled as a city, so the selection ends up wrong. While the city list loads, clicks should do nothing, and city picks should start only once the cities are shown.

Today the case 1 branch of the item click handler sets selectedLevel to 2 before it calls loadSortedList(item.id, 2). Until the response reaches the data callback, the adapter still holds the province list. So a quick second click reads a province item at level 2 and goes down the city path. The cause is that the level moves forward before the list it describes exists. The click switch already treats -1 as a value that matches no case, and the field starts at -1 until createDialog sets it. So I set selectedLevel to -1 while the city request is in flight, which makes those clicks do nothing. I also record the level to advance to in a new field, pendingLevel. When the data callback has loaded the new list into the adapter, it sets selectedLevel to pendingLevel, but only if a level is pending and selectedLevel is still -1. Then it clears pendingLevel.

The sibling dialog does the same thing differently, taking its level from the response's type. This response type may not carry one, so I keep the pending value locally. The pick for the second stage, which probably loads towns, still changes its level right away and is left as it is. A test should click a province and then click again before the load completes, checking that nothing happens. Once the cities arrive, one click should be handled as a city pick.